MapPath keeps two fields whose names differ only by the case of one letter: datetime, the time string as the page gives it, and dateTime, the same time parsed to epoch milliseconds. Readers and callers easily mix them up. The parsed value needs a name that says it holds milliseconds.

In this file, parseDateStr parses mapPath.getDatetime() with the given SimpleDateFormat and stores the epoch milliseconds through setDateTime. The sort comparator then reads getDateTime() from both points to order them. So getDatetime and getDateTime sit next to each other and return a String and a long. Only the case of one letter tells them apart, which invites misuse. I rename the long field and its accessors in MapPath to timeMillis, getTimeMillis and setTimeMillis, and leave the string datetime alone, since it probably mirrors the page's data. Keeping a deprecated getDateTime alias would leave the confusing pair in place, so I drop it outright.

Every caller of the old accessors has to follow. That means this MapPathUtil, the other MapPathUtil copy, and probably other code that reads the millis, which I still need to search for. Behaviour must not change, only names. A test should parse a known string, check getTimeMillis, and check that sorting still orders the points ascending by time.